On the farm share screen, confirming the selection dialog more than once keeps rows picked in earlier confirmations and can add the same row twice. Unchecked rows should drop out, and failed or empty loads should show the user an error instead of failing silently.

When the dialog is confirmed, the code walks dialogItems, skips index 0 (the "select all" entry), and appends every checked row to selectDialogItems. Nothing clears that group's earlier picks first. A row confirmed last time stays in the list even if the user has since unchecked it. A row that is still checked gets appended a second time. My fix is to call selectDialogItems.removeAll(dialogItems) before the loop, so the list keeps only what is checked now for this group. I don't clear the whole list, because other groups' picks probably live in it too.

Separately, the load callback does nothing in onFail, and it does nothing when the response has no usable data. I'll post the message to errorLiveData in onFail. In the else branch I'll post R.string.server_exception_retry. A test should confirm twice with different checks and assert there are no duplicates and no stale rows, while other groups' picks stay untouched.